The shift editor's layout code refers to alignments, arrangements, spacing and the base modifier through short, unclear names such as w0.b_2.n, s.i_2.c, s.f_2(gap8) and w0.l_2.a. Nobody reading the form can tell whether a row is top-aligned or centred, or whether a gap is a spacing rule. This makes the breaks, alarms and action-button rows hard to review or adjust safely. These values should be written as the standard Compose names so their meaning is obvious, and the editor must look and behave exactly as it does now.

The editor's body builds its column and rows by hand. It gets measure policies from s.p_2.a and s.a1_2.b and passes in an arrangement, an alignment, the composer and a flags integer. The arguments that carry meaning are the unclear part. The three alignments at the top of the kind-0 branch come from w0.b_2.n, w0.b_2.q and w0.b_2.o. The local names topAlignment, startAlignment and centerAlignment are the only hint of what they are. The modifier chain starts from w0.l_2.a. Arrangements appear as s.i_2.c, s.i_2.a, s.f_2(gap) and s.i_2.g(gap). The card wrapper in the other branch also starts from w0.l_2.a.

From how these are used, I can map them. A column policy paired with startAlignment takes s.i_2.c, so that is Arrangement.Top. Row policies paired with centerAlignment take s.i_2.a, which the code already stores in rowStart, so that is Arrangement.Start. w0.l_2.a is where every chain starts and is fed straight into w0.a_2.c, so it is the bare Modifier. s.f_2(gap8) and s.i_2.g(gap6) both take a float gap and go into the arrangement slot, so both are spacedBy. The neighbouring summary, account and work-log lambdas use the same values. I'm mapping them the same way there, so all these layout files agree, including the handful of extra alignments and arrangements they use.

I considered two other approaches. I could give the existing names local aliases with better names. I could also go further and rewrite the whole body as ordinary Column and Row calls. Aliases would still hide what the values are, and they would add more names to the file. A full rewrite would touch the node start and end calls, the replace groups and the skipping logic. That risks changing composition behaviour in a form that already has subtle rules, such as breakCount hiding the meal-break row without resetting breakDuration or breakReminder. Swapping only the value expressions keeps every policy call, flag argument (0, 6, 48, 54) and composer call as it is. That also makes the review simple. The helpers themselves, such as s.a1_2.b, s.p_2.a, s.d0_2.a and w0.a_2.c, keep their current names for now.

The one real type detail is spacing. The gaps are stored as Float values (gap6, gap8, gap10) and are reused elsewhere as raw floats, for example in padding helpers and spacer heights. Arrangement.spacedBy needs a Dp, so I convert at the call site with .dp rather than retyping the locals, and the other uses stay untouched. This needs new imports for Modifier, Alignment, Arrangement and dp. In the work-log file only dp is left out, because it uses no spacing.

For the edge cases, the mapping has to be exact, because a wrong guess would quietly misalign something. A row centred vertically that became top-aligned would look off only slightly. The meal-break row, the break time and option rows, and the alarm rows all use the centre alignment. The swatch and time rows use top alignment with spacing. The button row uses spacing with centre alignment. I'll check each one against the rendered form rather than trusting the local variable names alone. Start and Top are also different kinds of value, horizontal versus vertical. The compiler should catch a mix-up there, because Row and Column policies expect different types.

A test should pin down that the form's layout does not change. Ideally that is a screenshot or semantics-bounds comparison of the editor, with several breaks and alarms and meal-break minutes above zero. It should confirm the 6, 8 and 10 dp gaps between swatches, time fields, duration chips and buttons, the vertical centring in the break and alarm rows, and the card wrapper's padding. The same check should cover the week-hours chart and the account section, since their values change alongside this file.